The community fragment compiles against unclear, short names for its image loading (e_2, g_2, com.a.a types) instead of the image library's real API. It also reaches the event bus and stored preferences through helpers that differ from what the other screens now use. The app won't build cleanly against the real library, and the avatar code can't be read or maintained. The fragment should load the user's avatar through Glide's public API and use the same event bus and preference access as the rest of the app. Avatar refresh behaviour must stay exactly as it is.

Today the fragment loads the avatar in three places: once in the view setup, again in onFragmentResult when request code 1 comes back, and in onResume when the stored avatar address has changed. All three go through classes with unclear names: e_2.a(context) or e_2.b(activity), a chain of one-letter calls, and an anonymous subclass of d whose a(...) override calls super and then sets the drawable on userIcon. Registration with the event bus goes through EventBusHelper.getInstance(), and the avatar address is read through static PrefsHelper.getString calls.

The real problem is that none of these image names match the library the project depends on. Other screens that change at the same time, such as LoveWallFirstFragment and HomeRecyclerAdapter, are moving to com.bumptech.glide, so this fragment has to follow or it won't compile. Each call in the chain maps directly onto Glide's builder. The loader entry becomes Glide.with, the first string call becomes load, and the two drawable calls become placeholder and error. The priority call becomes priority(Priority.HIGH), the boolean becomes skipMemoryCache(true), and the NONE constant becomes DiskCacheStrategy.NONE. The anonymous target becomes a GlideDrawableImageViewTarget overriding onResourceReady with a GlideDrawable and GlideAnimation. The existing Chinese comments on priority and memory cache confirm this mapping. I am translating one call at a time rather than moving to a shared loader such as MediaUtils.loadImage, which the adapter uses. The per-call options differ between the three sites, and I don't want to change caching behaviour at the same time as fixing names.

Those differences have to survive. The initial load and the onResume load both skip the memory cache and the disk cache. The onResume load also appends "?" plus the current time to the address to force a fresh fetch. The onFragmentResult load uses the activity rather than context and sets neither cache option. I keep each chain as it is, including the override that calls super and then calls setImageDrawable again, so the visible result does not change.

The event bus and preferences move to the app's current access points. Register and unregister switch to EventBus.getDefault(), matching onCreateView and onDestroy in pairs so the fragment never stays registered after destruction. The static PrefsHelper calls become calls on a prefsHelper instance, which the fragment probably inherits from BaseFragment. That still needs a look, and the import for the old static helper should be checked.

One edge case matters here. The existing comment says avatarUrl must not be null, because onResume and onFragmentResult call avatarUrl.equals. The one-argument getString on the new prefsHelper must therefore still return a non-null default when the key is missing, the way the old static call apparently did. If it can return null, the first onResume will throw. I need to confirm that before relying on it. onResume compares against the two-argument form with an empty default, and that comparison is unchanged.

The most useful thing a test can pin down is the refresh decision rather than the drawing. With a stored avatar equal to avatarUrl, onResume must not start a load. With a different stored value, onResume must update avatarUrl to it and start exactly one load. onFragmentResult with request code 1 and a changed value must load once. Beyond that, a clean build against Glide and a manual check that the avatar still shows the placeholder image on failure cover the rest.